Sending a new prescription photo has two gaps. If the My pharmacies screen is turned while the camera is open, the chosen pharmacy and pending request should survive and the photo should still go through. And if no pharmacy is known and the user taps New Rx on the start screen and then backs out of the next screen, the start screen should say "No pharmacy selected" and offer the pharmacy locator, not fail quietly.

The existing tests in this class cover a photo sent from My pharmacies, with the upload checked against the store's telephone and id. None of them turns the screen between pressing the row's send-new-Rx button and the camera returning. My guess is that the pending store choice is kept only in the activity instance, so a recreated MyStoresActivity gets the camera result without knowing which pharmacy it belongs to. The start screen's New Rx path with an empty store list probably has the same kind of gap. The production side still needs a look: saving the pending request in instance state is probably better than keeping it in a static, because a static would leak across screens.

For the test, I set favourites 101 and 103 and build My pharmacies through an ActivityController so I can call recreate(). I press the button on row 1 and deliver the photo to the recreated instance through sendPhoto, with 300 by 400 and "Ann W." as in the existing case. For the second half I empty the store list through Data, tap "New Rx" on the start screen, and return RESULT_CANCELED for the activity it started. Then I assert that "No pharmacy selected" is shown. Both steps share one start screen, which keeps the test short. I need imports for Data, ActivityController and ArrayList.